The helper class that handles vibration, badge notifications and notification channels is hard to read and review. It is full of bare numbers and strings standing for Android API levels, audio usages, channel importance, notification priority, PendingIntent flags and system service names. The reflection code uses raw types and vague variable names. Readers have to look up what each number means, and comments exist only to explain them. I want the class to say what it means in framework terms, with the same runtime behaviour on every API level, so later fixes to these code paths are easier to get right.

Right now every version check compares Build.VERSION.SDK_INT against bare 21, 26 or 31. System services are fetched with the strings "notification" and "vibrator". showBadge passes importance 3 to NotificationChannel, priority 2 to setPriority, 67108864 as the PendingIntent flag and 1 to setBadgeIconType. vibrateLollipop builds its AudioAttributes with usage 4. The code runs, but a reader has to decode each value, and some comments only translate numbers, such as "67108864 is FLAG_IMMUTABLE" and "Importance 3 is IMPORTANCE_DEFAULT".

The cause is not a behaviour bug. Framework constants were not used where they exist. Each literal maps to a named constant: 21 to Build.VERSION_CODES.LOLLIPOP, 26 to O, and 31 to S. The usage value 4 is AudioAttributes.USAGE_ALARM and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Priority 2 is Notification.PRIORITY_MAX, 67108864 is PendingIntent.FLAG_IMMUTABLE and badge icon type 1 is Notification.BADGE_ICON_SMALL. The service strings are Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. These are compile-time constants that javac inlines, so the bytecode values stay the same. That is why I prefer a pure substitution over reworking the logic in the same pass, because the pass stays easy to verify. I also rename the `value` parameter of vibrateOreo and vibrateLollipop to `amplitude`, which matches SetVibrator and what createOneShot takes. The @TargetApi(26) and @TargetApi(value=26) annotations become @TargetApi(Build.VERSION_CODES.O) so they read the same as the checks they sit next to.

In the reflection block that reaches for extraNotification, the raw `Class` types and the names `eni` and `ecl` become `Class<?>` named notificationClass and extraNotificationClass. The explicit `new Class[] { Integer.TYPE }` and `new Object[] { Integer.valueOf(badgeCount) }` arrays can use varargs and autoboxing instead. getDeclaredMethod and invoke are variadic, so the calls resolve the same way. The surrounding catch still absorbs the exception on ROMs without the field.

Comments that only decoded numbers get trimmed. The one on createBadgeChannel keeps just the point that a null sound makes the notification silent. The PendingIntent comment keeps the API 31 mutability note without the raw number. The note on the else branch's setBadgeIconType call now names BADGE_ICON_SMALL instead of 1. I rewrap it across two lines to keep the width reasonable. The setColor argument -15043608 is an ARGB value with no framework constant, so I leave it as it is.

Other edits needed: Context must be importable in this file. Activity extends it, but the import list still needs a look. PRIORITY_MAX is deprecated in newer SDKs, so referencing it by name may add a deprecation warning. That is acceptable, since the bare literal hid the same deprecation. Nothing outside this class should need to change, because no signatures change apart from parameter names.

For testing, the key property is that nothing observable changes. A unit or instrumentation check can assert the constants equal the old literals: LOLLIPOP is 21, O is 26, S is 31, USAGE_ALARM is 4, IMPORTANCE_DEFAULT is 3, PRIORITY_MAX is 2, FLAG_IMMUTABLE is 67108864 and BADGE_ICON_SMALL is 1. On a device, showBadge should still create the "badge" and package-named channels with default importance. It should still post a notification with the expected number. SetVibrator should still vibrate on API 26+ and 21–25 and do nothing below 21. clearBadge should still cancel everything.